Nothing checks how the shopping cart screen behaves when it is opened with no network. A user can open the cart offline, tap the select-all box while it is still empty, then regain connectivity and pull to refresh, and we expect the cart to survive that tap and then list its shops normally. Today nothing verifies that this sequence works. We want an automated check that an offline-opened cart takes the select-all tap and, after a pull once online, shows the account's two shops.

The existing checkout tests in this class drive the cart and the payment screen with the network available and check prices on shop rows. None of them start the cart offline, so a failure in the empty-cart path, such as the select-all handler running against no data or a refresh that never recovers after a failed first load, would pass unnoticed. No production code needs to change for this. The goal is to pin down behaviour that users can reach.

I take the application's ConnectivityManager and keep its current active NetworkInfo so I can put it back. Then I clear it through the Robolectric shadow before setting up ShoppingCartActivity, so the first load happens with no active network. For the tap I call setPressed(true) before performClick on cb_allChecked. A bare performClick may not look like a user tap if the select-all listener checks the pressed state, which is probably the case, so this mimics a real press more closely. After that I restore the saved NetworkInfo and call onRefresh directly instead of simulating a swipe gesture, because the refresh callback is what I care about, not the gesture detection.

Loading is asynchronous, so the assertion waits through BookingUi.await. It counts the list's items minus the header and footer views, because the ListView probably carries decoration rows that would inflate getCount. The expected count of two shops depends on the fixture data that the other tests in this class use. If that data changes, this number has to change with it.